Event dates sometimes come back wrong, or fail to parse, when several threads parse them at once. This happens because the shared date parser is not thread-safe. Parsing needs to return the correct timestamp no matter how many threads call it concurrently.

DateParser keeps two static SimpleDateFormat instances, FORMAT_WITHOUT_SECONDS and FORMAT_WITH_SECONDS. parseDate rewrites a trailing "Z" or a "+05:00"-style offset into a GMT-prefixed form and then parses with one of those shared formats. The existing comment already admits the problem: SimpleDateFormat keeps mutable calendar state, so concurrent calls can corrupt each other's results. The simplest fix that keeps the shared instances is to make parseDate static synchronized, so only one thread at a time uses them. Per-thread formatters or moving to java.time would also work, but they touch more code. Parsing is cheap, so the contention is acceptable. parseMillis probably goes through parseDate, but I still need to confirm that nothing else touches the formats directly. I'll also update the comment so it says the instances are used only inside the synchronized method.

The test should run several threads in parallel, each repeatedly parsing a distinct "Z"-suffixed timestamp through parseMillis. Each result is compared against Instant.parse, and any exception or mismatch is collected. The test expects zero failures.